The AWS reconnect logic is out of step with the SDK's event and AWS-init APIs. Event buses across the tracker are now reached through a shared instance. The AWS startup helper is also being renamed to say it reads from local configuration rather than "prefs". The reconnect path must compile and keep working against these APIs, so a dropped AWS connection still recovers the same way.

AwsReconnect binds to AwsConnectStateEvent under the "aws" key in its init block. It calls bindEvent on the event object itself, with an IO scope, and writes each state into connectState on the Main dispatcher. Its reconnect path calls disconnectAws, logs, fetches the token identifier with TokenIdentifierUtils.getTokenIdentifier(context)!!, and then calls initAwsFromPrefs with a success callback that sets connectState to Connected. The events are being reworked so that each bus is accessed through an INSTANCE. The position, tracking and find tasks already move to DevicePositionUpdateEvent.INSTANCE, WorkModeResultEvent.INSTANCE and the like. The tracker init helper becomes initAwsFromLocalConfig. My file needs the same two edits, or it will stop compiling.

I keep this mechanical. I switch the binding to AwsConnectStateEvent.INSTANCE.bindEvent with the same key, scope and Main-dispatcher write. I swap the import and call site to initAwsFromLocalConfig, keeping the same arguments and callbacks. I won't rework the reconnect flow or the non-null assertion on the token identifier. Any other caller of initAwsFromPrefs or of these events still needs a look. A test should check that a state sent on the instance updates connectState. It should also check that a successful reconnect through the renamed initializer leaves the state at Connected.